The profile screen's code is misleading to read. Methods there take a parameter called bearerToken, but what actually gets passed and sent is the stored user ID. The API method that posts to the UPI image endpoint is named as if it updated a bank record. The UPI upload routine has an unclear name. The logout handler writes the same preference twice, and one line reads a field's text and throws it away. The names should say what the code does, and the redundant statements should go, with no change in behaviour.

Today getprofile, updateAccount, updateBankAccount and UpdateProfile each take a String named bearerToken and pass it as the first argument to the matching ApiInterface call. The doc comment on getprofile already says it receives the stored USER_ID, and the interface declares that argument as @Field("user_id"). So the value is a user ID sent as a form field, not an authorization token. Anyone who reads "bearerToken" will look for a token that does not exist, and might even add an Authorization header that the backend does not expect. I want the parameter to be called userId in all four methods.

The interface method UpdateBankResponse posts to "update_upi_image" with user_id and upi_image. A bank-account endpoint already exists separately as UpdateBankAccount, so the name actively points the reader at the wrong feature. I will rename it to updateUpiImage, which matches both the route and the lower-camel style a method should have. That rename has to happen in the interface and at its call site in updateAccount together. Other classes may call UpdateBankResponse as well, so I still need to search the project for it before I finish. The call in updateAccount goes through Api.getClient(), so that client probably needs nothing beyond the interface change.

The UPI image upload is uploadFile1, which only tells you it is a second copy of uploadFile(). Its doc comment says it uploads under the "upi_image" field, so uploadUpiImage is the honest name. I will rename the method, both places that call it after picking a file (the two onActivityResult branches that set file_name and path), and the comment in getprofile that says upi_image may be "replaced by uploadFile1()". I am leaving the plain uploadFile() alone. It is the profile-picture path, and renaming it is a separate decision I do not need to make here.

Two statements do nothing. The exit listener calls PrefConnect.writeString for USER_ID with an empty string twice in a row and then clears all prefs. The second write is identical to the first, so I drop it. I keep the first even though clearAllPrefs follows, because I am not sure clearAllPrefs covers that key, and this cleanup should not change behaviour. In UpdateProfile, first_name.getText().toString() is called as a bare statement and its result is discarded. The real value is read again when the updateProfile arguments are built, so the bare call can go.

I am deliberately not touching any logic: the network checks, the isFinishing guard, the progress dialogs, the null-safe setText calls, the "1" status handling and the argument order all stay as they are. The @Field names stay "user_id" and "upi_image", so the wire format does not change. The alternative of fixing the naming by making the parameter an actual bearer token would mean changing the API contract, and nothing in the code asks for that.

There is little to test for behaviour, since none should change. The build must compile with the renamed interface method, which catches any missed caller. The UPI update request should still post user_id and upi_image to update_upi_image with the same values as before. Picking an image from either source should still trigger the UPI upload. Logout should still leave USER_ID empty, clear preferences, and land on the login screen with the task cleared.